The feed tests check dish deletion only by the list's row count, or by the deleted name no longer being found. Neither shows that the list draws correctly afterwards. A row could be gone from the data while the screen still shows stale or shifted rows. That happens, for example, if the adapter removes the item but does not tell the RecyclerView which position went away. The tests should check what the user actually sees after reporting or removing a dish. The row that followed should now sit in the deleted row's place without any scrolling, and the rest of the list should read as before, minus that dish.

Today the report test in the feed waits for the store to drop dish "8". It then asserts the adapter has 7 items and that "Massaman Curry" is no longer among the texts. The detail-removal test compares getItemCount before and after the RESULT_OK with "remove_dish". Both assertions pass as long as the backing data shrinks. They say nothing about whether the RecyclerView was notified of the removed position. If it wasn't, the view holder at that position keeps showing the old dish until something rebinds it. The count check can't see that, and collecting texts by scrolling every row into view likely forces rebinding and hides the problem too.

So I want two checks. The first happens before any scrolling: after a settle, findViewHolderForAdapterPosition(pos) must exist and show the dish that came after the deleted one. The second: reading each row in turn, the whole list must equal the earlier snapshot with the entry at pos removed. That needs a snapshot of names taken before the delete. It also needs a name reader that tolerates header and footer rows, since those aren't FeedDishItemListViewHolder. I'll read them as "" so positions stay aligned with adapter positions. A null holder at pos should fail as a mismatch against the expected name, not throw.

Edge cases: the snapshot has to be taken after the preceding taps, so the list is already laid out. The in-place check must run before dishNames scrolls anything. Otherwise scrolling would rebind rows and mask a missing notification. The deleted row is never the last one in these tests, so after.get(pos) exists. A row at the very end would need separate thought.

The helpers should be static so other suites can reuse them. The profile timeline test in SignInProfileTest currently touches row 2 and checks a count of 2. It should report the row at position 1, wait for dish "8" to vanish, and run the same assertion at position 1. If any of these assertions fail, the adapters' removal path probably needs a look for a missing position-specific notify.